When an item gains focus, the focus-change handler launches a block that should scroll the item fully into view. Right now that block calls `perform` on a `SuspendAction` instead of asking the item's `BringIntoViewRequester` to reveal it. The focus callback already holds a `BringIntoViewRequester` and hands it to the block. Focusing an item should bring the whole item into view, for every lambda variant. Without this, keyboard or D-pad focus can land on an off-screen item.

Today `SuspendBlockCall` stores a `SuspendAction` receiver. In label 0 it sets `label = 1` and then calls `receiver.perform(null, this)`. If that returns `COROUTINE_SUSPENDED`, it passes that up. A later resume enters label 1, which rethrows a failed result and otherwise returns Unit. The focus handler, `StateTransitionAction`, builds this block from a `BringIntoViewRequester`, so the receiver type has to change to match. The call also has to become `bringIntoView(null)`, where the null rectangle means the whole item. `ColorPalette` also needs to remember a `StateTransitionAction` as its focus callback in place of `PlaybackStateHandler`, and each `launch` site in `StateTransitionAction` casts the block to `Function2`.

The tempting fix is to keep the same shape and pass `this` as an explicit continuation to `bringIntoView`. Kotlin source gives no way to pass a continuation into a suspend call by hand, though. So I wrap the call in a small suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing contract: a direct return falls through, a suspension returns `COROUTINE_SUSPENDED`, and the later resume lands in label 1 with the result, so failures are still rethrown. `kind` stays a value that is only copied, so every variant behaves the same. I also update the comments to name `bringIntoView`. A test should check three things: that focusing an item calls `bringIntoView` with a null rectangle, that a suspended call propagates `COROUTINE_SUSPENDED`, and that an exception from the requester surfaces on resume.